Every screen that shows a game variant's name calls the filter lookup with a bare 4 to pick the variant category. Nobody can tell what that number means, and nothing keeps the call sites consistent if the category changes. The variant category should be referred to by a meaningful name everywhere.

Right now the portrait ring-game controller resolves the variant label with Filters.getResIdForFilterValue(itemData.getVariant(), 4) and passes the result to getString. The same literal 4 appears in the landscape ring-game, sit-and-go, tourney, hand history, mix-table dialog and table info controllers. Several of those carry comments that try to explain what 4 selects. Because it is a magic number, one mistyped call site would fetch the wrong filter group's resource, and nothing in the calling code would show it.

I plan to use a named constant on Filters, VARIANT_ID, so the category is defined once where the filter groups live. A local constant in each controller would just repeat the duplication. The constant has to keep the value 4, and I probably need to check that Filters does not already have a name for that group. Behaviour should not change, so a test should confirm that variant labels still resolve to the same string resources as before. The tournament receiver gets the same treatment for its action and extra-name strings.